Callers such as the contact-select adapter and the search adapter now expect Group to use the same names as elsewhere: a head-URL builder named buildHeadUrl, an accessor for the head's name/extension parts, and fields for grouping and server message sequence state. Without these, that code doesn't compile. Group should line up with Topic's sequence fields.

Today Group exposes a static buildFileName(head). It splits the head string on ";", treats three parts as one case, and returns null for empty or null input. The contact-select adapter calls Group.buildHeadUrl(...), and GroupEntityTest checks that name too. So I rename the method and keep its body exactly as it is. The test still has to pin down the three head cases and the null return for null input. Adding a forwarding alias instead would leave two names for the same logic, so I rename. Any other callers of buildFileName still need a look.

Topic is gaining latestSeq and lastReadSeq, so Group gets the same two long fields next to msgReadSbmi, plus an int groupingId where 0 means the group is in no grouping. Callers also want the head parts under an avatar-oriented name. For that I add getAvatarParts, which just returns splitHeadName, so the null case for a missing head stays the same. I also need to check whether Parcelable read/write and the database mapping should carry the new fields. Probably yes, but I'll confirm against the other files.